The title screen's touch handling tests a tap against its hit box through an oddly named helper, android.support.v4.b.c_2.a, from a support-library package. Its purpose is unclear from the name. Hit testing should go through the engine's own math utilities so the check reads clearly and stays the same across all screens.

Right now the touch handler turns the touch into world coordinates with sprite.touchToWorld. It then asks android.support.v4.b.c_2.a whether the point lies inside hitBox, and if so it plays the click sound and returns. The name says nothing about what the call does. It also ties the screen to a support-library package for a job that belongs in the engine's math code. The screen already imports Rectangle and Vector2 from com.game.engine.framework.math, so OverlapTester.pointInRectangle from that same package is the natural replacement. It keeps the same argument order, rectangle then point.

I have to import OverlapTester in this file. The other screens that use c_2.a (PlayScreen, MenuScreen, MainMenuScreen, GameScene, GameScreen, FriendsScreen) should switch the same way so no call to the old helper is left. The flow and the return after the click stay as they are. I still need to check that pointInRectangle treats the edges the same way c_2.a did. A test should tap inside, outside and exactly on the boundary of hitBox and check whether the click sound plays.